The house details bottom bar, the agent strip with avatar, name, satisfaction rate, chat and phone buttons plus the consult and contact-phone area, reaches its layout and view ids through an indirection class, AppResources4, rather than the module's own generated resources. It is hard to follow, and it drifts from the layouts it is meant to mirror. Sibling bottom views are being moved onto the standard generated resources in the same pass. This one should work the same way, so ids resolve against the real layout and clicks keep reaching the same listeners.

Right now `initView` inflates `AppResources4.Layout2.view_house_details_bottom`, attaching it to this view, and looks up every child through `AppResources4.Id`. That covers the agent container, avatar, name, satisfaction text, chat and phone buttons, the consult, primary and secondary layouts, and the contact title and phone. `onClick` then compares `v.getId()` against the same `AppResources4.Id` constants to decide which listener method to call. It is unclear what that class holds beyond mirrored constants. If any of its values disagree with the ids the layout actually gets, `findViewById` returns null and the click branches never match.

The need is plain consistency. The neighbouring bottom views, `FastDetailItemBottomView`, `FactDetailItemBottomView` and `CommunityDetailsBottomView`, are all being switched to `R.layout` and `R.id` in the same pass. That way every bottom bar reads its views straight from the generated resource class for its layout. I'll do the same here: inflate `R.layout.view_house_details_bottom` and use `R.id.cl_agent`, `R.id.iv_agent_avatar`, `R.id.tv_agent_name`, `R.id.tv_satisfaction`, `R.id.tv_chat`, `R.id.tv_phone`, `R.id.ll_consult`, `R.id.ll_primary`, `R.id.ll_secondary`, `R.id.tv_contact_title` and `R.id.tv_contact_phone`. Then I drop the `AppResources4` import.

I'm keeping the names exactly as they are, with no renaming to something like the prefixed scheme `FactDetailItemBottomView` uses. These names must match the ids declared in the house details layout, so I need to check that layout defines each one. I also have to make sure `R` resolves in this file. `CommunityDetailsBottomView` gains an explicit `cn.lanmevio.hhfp.R` import. Here no import change is planned, so I should confirm the class is reachable from this package, or add the import if it isn't.

I'm keeping `onClick` as an if/else chain rather than turning it into a switch. In a library module the generated ids are probably not compile-time constants, so a switch on them would not compile. The existing chain already handles that. The branch order and the early returns stay as they are: the agent null check, the listener null checks, and the analytics calls for `hdp_buttom_chat` and `hdp_buttom_phone`, which fire before those checks. The event names and the Chinese labels passed to `AnalyticsUtils.trackEvent` are untouched.

Among the edge cases, the one that matters most is a view this class looks up that is missing from the real layout. With the new lookups that shows up as a null field and a crash at that field's `setOnClickListener` call in `initView`, for example on `contactPhone` or `container`. That is a loud failure rather than a silent mismatch, which I'd prefer. Since the layout is attached to `this`, the returned view is this bar itself, and the ids are found among its children, as before. Other callers of `AppResources4` elsewhere in the project may still depend on it. I shouldn't delete that class until a search shows it is unused.

A test should inflate the view and assert that every looked-up field is non-null. It should then perform clicks on the agent container, chat, phone, consult and contact-phone views. It needs to check that a stub listener gets `onAgentClick`, `onChatClick`, `onPhoneClick`, `onConsultClick` and the contact-phone callback respectively. It should also confirm that chat and phone clicks still record their analytics events when no listener or agent is set.